Setting the payment password, resetting it, and setting the login password build their request address differently from the other Passport calls. They should reach the same base URL as the rest of the API, so that these password actions behave like every other account request.

Right now `setUserPaymentPassword`, `resetUserPaymentPassword` and `setPassword` each get their endpoint from `getHttpWholeUrl`. The other requests in `HttpApi` probably resolve theirs through `getWholeUrl`. So these three password calls are likely the only Passport operations using a different scheme or host. That mismatch is the probable reason they fail or behave differently against the server the app normally talks to. The fix is to switch just these three calls to `getWholeUrl`. Their paths, the `getParams()` usage and the return types stay as they are.

I could instead change `getHttpWholeUrl` itself. But it may have other callers that really do need the plain variant. Touching it would quietly move those calls too, and keeping the change on the call sites avoids that. I still need to check the remaining callers of `getHttpWholeUrl`, and whether the method is left unused afterwards. A test should confirm that all three methods build URLs with the same base as a typical Passport call, and that the path suffixes are unchanged.